The transactions screen, like the other screens that use `RidemsCallback`, decides whether a failure is a failed request by checking the exception type. That check should follow the error code passed to `onError` instead, so every screen classifies failures the same way.

Right now `onError` in `TransactionsActivity` shows `t.message` in a toast only when `t` is an `IOException`. Otherwise it falls into a `when (errorCode)` block, where 520 shows the empty state. The `errorCode` argument is probably the more dependable signal for "the request itself failed", but I still need to check how the callback assigns codes. I'll treat 502 and 503 as that case by testing `errorCode in 502..503`. I'll update the comment to match and drop the `IOException` import, which is then unused.

I prefer switching fully to the code over checking both the type and the code, because one rule is easier to keep consistent. The same switch goes into the history, trip detail, wallet and receipt screens, including the receipt retry counters.

A test should pin down four cases. Errors 502 and 503 toast the throwable's message. Error 520 still shows the empty state. Codes just outside the range, such as 501 or 504, take the else branch.